The registration and account-recovery code uses method names with a stray "2" suffix: register2, sendBindSms2 and bindPhone2 in the register state and the register presenter, and resetPassword2 in the retrieve-password presenter. No unsuffixed version exists beside them, so the suffix carries no meaning. It also makes readers wonder whether an older variant is still around. I want these methods to have plain names that match the API calls they wrap, with no change in behaviour, so the flow is easier to read and search.

In StateRegister, the message handler sends case 1103 to sendBindSms2 and case 1104 to bindPhone2. Another case, whose label falls just above the shown lines, calls register2 with mobile, password, code, nickname, platform type and channel taken from the params keys. Each private method wraps an API call that already has the plain name: getApi().sendBindSms, register, and probably bindPhone. RegisterPresent follows the same pattern through getBusinessService(), and RetrievePasswordPresent.resetPassword2 matches it too. The suffix adds nothing. Dropping it gives each method the name of the request it sends.

I want a pure rename. Keeping the old names as deprecated forwarders would leave the same confusion in place. Merging the methods with something else is out too, because there is nothing else to merge them with. The method bodies stay untouched. That covers the subscribe and observe schedulers, the hard-coded "3" type, "app", and the way bindPhone hides the loading in each of its own callbacks. The inline comment that mentions "the order register2 expects" has to follow the new name. One thing needs a check: no other method in these classes may already use the new name with a matching signature, or the rename would cause a clash or a silent overload. Nothing reflective or string-based should depend on the old names either.

Every caller has to change in the same step. ScreenRegister calls sendBindSms2 for mode 1, bindPhone2 for mode 1, and register2 for mode 2. ScreenRetrievePassword.onPasswordResetRequested calls resetPassword2. I will search the project for any other references. A successful build is the main check. If there is a test, it should confirm that each screen action still reaches the same endpoint with the same arguments as before.